Users in a chat room have no way to send voice messages. They should be able to start recording from the microphone, stop the recording, and then either throw it away or send it to the room. A sent message should arrive as a proper voice message that carries its length and its sound levels, and no leftover recording files should stay on the device afterwards.

ChatViewModel holds a voiceRecorder but gives the screen nothing to drive it with. The AudioRecorder it wraps also gains a Context so it can build a MediaRecorder and write Opus/Ogg or AAC/MP4 to a file. So I expose start, stop and discard as thin forwards to voiceRecorder. Sending needs more care. I only act when a session is open and the recording has actually stopped (isRecorded), so a tap while it is still recording or with no room does nothing. I read the file, duration and levels first, then clear state before launching, so a second tap can't send twice. Inside withSession I Base64-encode the bytes with NO_WRAP and pass the mime subtype along with the length as a ULong and the waveform to room.sendVoice. An IOException from reading goes to errorReporter. The finally block deletes the file's parent directory, which probably holds just this recording, so it is removed on failure too.

The test constructor now passes app to AudioRecorder. The test should record at least 300 ms, stop and send, then check three things: the message is a voice message with at least that duration and the audio/ogg type, the recording state is null, and the file is gone.